Several data-binding classes, this competition-row binding among them, do not compile. Their constructors cast views and store them in locals before calling the parent constructor, and Java does not allow that. They also build the certificate and schedule labels with a helper, k_2.D, in a Material text-field package. The helper's name does not say what it does, and it sits in the wrong package. I want these bindings to compile, and I want every file-name label to use one clearly named shared project utility that turns a file URL into the name shown to the user.

The MonumentDetailBinding15(View) constructor first calls ViewDataBinding.mapBindings with 26 slots. It then casts objects[22], [23] and [15] into locals, and only after that calls super with those locals and the frame, root and divider slots. An explicit super call must be the first statement, so this does not compile. Moving super to the top on its own is not enough, because its arguments depend on the mapped array. I will add a private constructor that takes the view and the Object[] and casts each slot inline in the super call. The public constructor then becomes this(view, mapBindings(...)), so mapping happens once. The other option is to call mapBindings inside every argument, which would walk the view tree repeatedly, so I rule it out. The locals after super, including the LinearLayout at slot 25, stay because later code uses them, and every index stays within the 26-slot array. TermsAttachmentBinding and SportsFormBindingImpl have the same flaw and get the same fix.

For the labels, I will replace k_2.D with FileUtils.getFileName from app.util3. Its name says what it returns, and all three bindings will share it. I still need to check that getFileName behaves like the old call. It has to accept null, because certificateUrl and scheduleFileUrl can be null on this path.

Tests should inflate each layout and construct the binding without a ClassCastException. They should also call getFileName with null, with a URL that has path segments, and with a bare name.